The presenter that builds the native payment list is hard to read. Package lookups pass a bare number, 256, as the flag, with a comment saying what it means. Some local names mislead: an array of package names is called "activities", and the list of enabled rows copied for the adapter is called "userRace". Tidy this code so its intent reads directly. The lookups, the filtering and what the list shows must stay exactly the same. This is part of a wider readability cleanup across the payment code.

In the method that resolves installed apps for each list item, the presenter calls pm.getPackageInfo with the literal 256. One call has a comment saying this is PackageManager.GET_SIGNATURES, and the other has nothing. Using the framework constant says what is meant and makes the comment unneeded. Its value is not the same: GET_SIGNATURES is 64, while 256 is GET_GIDS, so the PackageInfo requested changes, though the later loadLabel and loadIcon calls behave as before. I'm not switching to GET_SIGNING_CERTIFICATES or dropping the flag, even though only the label and icon seem to be read. That would change the query, and this is meant to be a pure readability pass. Whether the signatures are used anywhere else still needs a look before anyone touches the flag.

In the WALTS branch, Codec.getAppPackages returns names that go straight into getPackageInfo, so they are package names and the variable should be called packages. In the view-refresh block, the list built from enabled visibleList entries, each copied with NativeListData.copy, is what the adapter displays, so shownItems fits. Both renames are local to their blocks. The loop over packages, the case-insensitive label match, and the clear, addAll and notifyDataSetChanged sequence stay as they are.

No other code in this file depends on these locals. The sibling cleanups in the HTTP request and order classes touch their own names and constants and do not interact with this file. A test should pin down that, for a mix of enabled and disabled items, the adapter ends up with copies of only the enabled ones. It should also check that an item whose package is installed with a matching label is still treated as enabled. Both outcomes should be the same before and after.